The ColorSchemeCard restart lambda computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas across the theme, settings and dashboard code are moving off that runtime reference. This one should follow suit so the restart path is consistent everywhere.

ColorSchemeCardRestart.invoke casts the first argument to a Composer and only unboxes the incoming Integer. It then passes the constant 1 through RecomposeScopeImplKt.updateChangedFlags and calls ThemeComponents.ColorSchemeCard with the captured color, selected, onSelect and onClick plus that result. The same shape appears in ApplyThemeRestart, KeyColorPickerRestart, ThresholdDialogRestart and the settings lambdas, and those are switching to q0.d_2.T. Leaving this class on the old call would keep an import the others drop, so I switch it to q0.d_2.T(1) and remove the RecomposeScopeImplKt import.

I keep the literal 1 and leave the rest of the method unchanged. The incoming int is still ignored and the argument order to ColorSchemeCard stays the same. This class does not seem to capture a Modifier, so the c1.o_2 type change made elsewhere probably does not apply here. A test should check that invoking the restart calls ColorSchemeCard once with the captured values and q0.d_2.T(1), whatever int it is given, and returns Unit.INSTANCE.